Signing in through the school (registrar) login never stores an ISIC number; only the ISIC sign-in does. So for a school account, tapping the footer's card entry always brings up the "this card is expired" dialog, and the card screen cannot be reached at all. In the school edition the card screen should open from the footer for any signed-in account and find the number itself. If the account turns out to have no card, the person should be told to try again later. The freemium edition keeps today's behaviour: no stored number means the expired-card dialog.

Today `selectIsicCard` in `GEMainActivity` reads `ISIAuthDataUtils.getIsicNumber` and goes on to the card screen only if that number is non-null and non-empty. Otherwise it shows the expired-card dialog, whose neutral button opens the validity page. That guard fits the freemium flavour, where the number comes from the ISIC sign-in. In the school flavour it is wrong: a registrar login leaves nothing stored, so the footer entry is a dead end. The tests show the workaround. `RenewCardTest` calls `activity.showEssecCardFragment()` directly, with a comment about what the footer does "once it has a card number". `CardTest` plants a number by hand with `setIsicNumber` before clicking the footer.

My plan is to narrow the guard instead of removing it. The branch runs when the app is not freemium (`GEUtils.isFreemium`), or when a stored number exists. I considered having the school login write a number into `ISIAuthDataUtils`. But the card screen is supposed to ask the school API for the number, and a copy stored at login could go stale. Gating on the flavour keeps the freemium path exactly as it is and leaves the lookup with the card screen. I'll rewrite the comment above the check to say this.

Edge cases. If the school API has no card for the account, the card screen should end with the "veuillez réessayer ultérieurement" toast, not the expired dialog. That case needs pinning down, because the expired dialog can no longer appear in this flavour. In freemium with an empty number, the dialog must still appear and its neutral button must still lead to the validity page.

The tests move around. In `CardTest` I drop the `setIsicNumber` calls, since the footer entry should now work without them. I replace the expired-card test with one that does the following:
- signs in through `loginAsRegistrar` as an account without a card;
- clicks the footer card entry;
- builds `GECardActivity` from the started intent;
- waits for that toast through `ShadowToast`.

The expired-dialog checks move into the freemium `StartTest`. There, in the remembered-card test, I first call `removeIsicNumber` and click the entry. I then check the dialog title and that the neutral button opens the validity page. After that I store a number and go on to the card screen behind the licence as before. `RenewCardTest` should go through the real footer entry rather than `showEssecCardFragment`. While there, it should also check that the card footer left showing can open the renewal page again, as a fresh fragment.

What the tests must hold down: in the school flavour, the footer entry starts the card activity with no stored number. An account without a card gets the retry toast. Freemium still shows the expired dialog and its link to the validity page. The existing licence-check tests in `CardTest` should keep passing without the planted number. That confirms the number isn't needed up front for them either.